The dashboard budget lookup returns plain BudgetModel items. Screens that need category budget details, such as the includeInCatTotal flag and effective budget amounts, cannot get them without casting. The lookup should return category budget data directly so the new category-total line can be built from its results.

Right now getDashboardBudget2(Date) in BudgetDataManager declares a List<BudgetModel> result and returns it. Internally it still builds a mainList of BudgetModel. The new Kotlin BudgetCategoryTotals helper works on CategoryBudgetData and reads fields like includeInCatTotal, effectiveBudgetAmount and recurringCategoryId. It filters with an "is CategoryBudgetData" check, so plain BudgetModel entries would be silently dropped from the total. I want to change the return type and the resultList to List<CategoryBudgetData> and import the model. That is better than leaving callers to cast, which is what the raw-typed helpers elsewhere did before their signatures were tightened too.

Whatever gets added to resultList must now actually be CategoryBudgetData. I need to check how the body fills it and convert where needed. Every caller of getDashboardBudget2, probably the home card and widget code, also needs a look. A test should check that the returned items carry includeInCatTotal and that the totals helper includes them.